The course models record "downloaded" state under different names. Sections and tasks carry a plain `downloaded` field, while documents expose it as a method call. The new course player screens and the course detail page read this state all the time, so the models are moving to one boolean property. The upload service must keep marking uploaded tasks, quizzes and polls as downloaded in the stored course, so they still open offline after an upload.

When an upload finishes, UploadService finds the matching material in `course.allMaterials`, and the same happens for quiz and poll section items. It sets `taskItem.downloaded = true` and `lesson?.downloaded = true`, or for a quiz `quiz?.quiz?.downloaded` and `quiz?.downloaded`, with the same pair for polls. It then calls `DataManager.manageCourse(..., "completed")` to store the course. Once the models name the flag `isDownloaded`, as the document call sites in CourseDetailFragment already read it, these assignments stop compiling. I could keep a `downloaded` alias on the models, but then one piece of state would have two names, and new code like CoursePlayerTaskDetailFragment could drift between them. I'd rather update every writer to the one name.

The fix is a rename only. The null-safe chains stay as they are. The flags are still set after `quiz?.quiz = sectionItem` and `poll?.poll = sectionItem` and before `manageCourse`, so the stored course keeps them. That ordering matters: set any later and the offline copy would miss the flag. Other writers of the old name in the models and adapters still need a look.

A test should upload a task, a quiz and a poll. It should then check that the stored course's matching material and its nested item both report downloaded. For the task, it should also check that the "UPLOAD_RECEIVER" broadcast still carries `section_id`.